The launcher's options menu gives no way to register. A new user cannot sign up, a company cannot be registered, and nobody can create a Talvovan community from the main contacts screen. The menu items for user registration, company registration, community creation and web-based registration should each open the matching screen. The web registration page should open without asking for a token and carry a proper "Регистрация" title. This matters because new users otherwise have no way into the app.

The contacts main menu activity looks up the selected item's id in `menuScreens`, starts the mapped activity through `startTrackedActivity` with a "cmma:menu " label, and does nothing for unmapped ids. The registration and community screens are not in that map, so their menu items do nothing. For the three plain screens (`RegisterUserActivity`, `RegisterCompanyActivity`, `CreateTalvovanCommunityActivity`) the fix is to add entries to `menuScreens` in `onCreate`. That reuses the existing dispatch and tracking label, so there is no need for a switch.

Web registration is different. It needs extras on the intent: the start URL from `ServerConfig.getWebRegisterUrl()`, the title, and a false "need token" flag, because the user has no session yet. The generic map only builds a bare intent, so I handle this id first in `onOptionsItemSelected` and keep the same label format. The extra keys have to match what the web activity reads, and that still needs a check.

The menu resource also needs the four item ids. `RegisterUserActivity` must finish with RESULT_OK and store the login through `AuthSession.saveCredentials`. A Robolectric test should click each menu item on the launcher and assert which activity starts next. It should also cover the full email-step flow, ending with `AuthSession.getLogin()` returning the trimmed email.